The identification screen no longer fits the reworked identification flow around it. Its views and view model are private, so the helper that restarts capture after a failed comparison cannot reach them. It still reads the old state and event shapes, so a finished comparison is not picked up. Sensor readings are never actually copied. An error without a message cannot be reported. The screen should build against the new view model and helpers, finish with the comparison result once MyID answers, keep storing the latest sensor values, and accept a missing error message.

Today the screen keeps every view (previewView, graphicView, contentPreview, contentAdvice, contentLoading), the viewModel, and the camera controller and selector private, while faceAnalyzer and render are public. The start action in the other class reads screen.viewModel, screen.graphicView, screen.contentLoading and screen.contentAdvice, and it is internal now, so those members have to be internal too. I keep them internal, not public, because nothing outside the SDK module should touch them. The same goes for the camera pieces and faceAnalyzer, which the camera binder and analyzer code probably reach from outside the class.

The view model's contract has moved. The events are referred to as ClearEvent.INSTANCE and DismissEvent.INSTANCE, so every send has to use that form: the initial one in onCreate, the one after the restriction or finish path, and the one in the null-model branch of render. The finished check becomes state.succeeded, and the payload is read from response.data instead of body, which matches what the comparison code now stores through updateState(succeeded = true, response = ...). The cast stays nullable. A null data falls into the else branch, which clears isChecking, re-enables capture, sends DismissEvent, reattaches the camera listener and hides the loading and advice views. The second observer collects resultFlow instead of stateObserver. Its body stays empty for now.

I also drop distinctUntilChanged from both collectors and its import. The state is probably a StateFlow, which already skips equal consecutive values, so the comment about rendering equal states once still holds without the operator. I need to confirm that state really is a StateFlow. If it is a plain flow, removing the operator would change how often render runs.

Three fixes are about the platform and helpers. First, CameraListener2 probably declares onStart and onStop. They clash with the protected Activity callbacks, so I override both as public and delegate explicitly to super<AppCompatActivity>. Second, the lookups elsewhere expect findViewById to return a non-null T, while AppCompat's override is nullable in Kotlin. A suppressed unchecked cast in an override gives them the platform's signature. Third, onSensorChanged only constructs SensorValuesCopier and never runs it. Calling copy() makes the IO coroutine actually store the reading. Events can still be processed concurrently, as the comment says, and I leave that behaviour alone.

finishWithError takes String? because ErrorMessages.createException is already called with null elsewhere. A comparison or settings failure without a note can then go through the same path. Before relying on this, I need to check what text createException produces for a null message.

Tests should cover these points. A succeeded state holding a ComparisonResultModel stores the outcome and finishes the screen. A succeeded state with null data re-enables capture and sends DismissEvent.INSTANCE. On start, the first event is ClearEvent when SdkSettings.reCaptcha is set and DismissEvent otherwise. A sensor event ends up updating lastSensorValues. finishWithError(null) still produces an exception and finishes. The IdentificationStartAction path should also run against the now-internal members.